On the personal info screen, several of the detail rows show the wrong content. A field's value or click handling lands on a different row than the one the user sees, so the profile reads as scrambled. Nothing crashes, because every row is the same SimpleInfoView type. Each row view passed from this binding to its ProfileInfoBaseBinding parent should land in the matching field of the parent. That way every row binds to the data it is meant to show.

The PersonalInfoBinding constructor passes the toolbar at bindings[16] to ProfileInfoBaseBinding. After it come twenty SimpleInfoView rows taken from indices 17 through 36. The comment above the call already warns about this case: swapping two indices still compiles but binds the wrong row. The order the rows go in now does not match the order of the parent's parameters. The first row, bindings[23], happens to be right, and the toolbar slot is right. After that, the sequence starting 30, 18, 33, 17… puts views into the wrong parent fields. That explains the mismatched rows.

I am keeping the same twenty indices, each used exactly once, and changing only their order. The new order after bindings[23] is 25, 24, 21, 19, 35, 36, 34, 32, 20, 29, 30, 28, 18, 33, 17, 31, 27, 22, 26. I still need to check this against the parameter list of the ProfileInfoBaseBinding constructor, and against the view IDs for those indices in the layout. I could change the parent's signature instead, but other subclasses probably call it too, so fixing the call site is less risky. Slot 0 stays as rootLayout, and slots 1 to 15 are still filled by this class itself, so that code stays as it is.

A casting check won't catch this mistake, so the test has to look at identity. For each field the parent exposes, the test should assert that the field holds the view found by its matching R.id. It should also assert that the toolbar field is the R.id.mToolBar view. That pins down the whole mapping and would catch any future swap.